In ExamResultRankingFragment's newFragment factory, the local variable is called examFragment. That name is misleading, because the object is a ranking fragment and not an exam fragment. Local names across the fragment classes should describe what they hold, so the factory code is easier to read and maintain. Behaviour must not change.

The static newFragment(paperId, paperNum, counter) builds an ExamResultRankingFragment and puts PAPERID, PAPERNUM and COUNTER into a Bundle. It sets that Bundle as the arguments and returns the instance. The local holding the instance is named examFragment. That reads like an ExamFragment, which is a different class in this code base, and the name is probably left over from copying a factory. I am renaming it to the neutral fragment. I am doing the same cleanup in ExamsFragment (categoryFragment, contentView2, intent2) and SendPostFragment (colunmAdapter, sl, mediaFile2/3, cou), so the factories and locals read consistently.

The variable is method-local, so no callers, subclasses or other files are affected. getBundle and the argument keys stay exactly as they are. Since this is a pure rename, no new test is needed. A check should only confirm that newFragment still returns an ExamResultRankingFragment carrying the same three ints under the same keys.